The home module's fragments, activity and binding implementations refer to a class named BR2 for data-binding variable ids such as viewModel and all. That name is not the standard one, so the module does not line up with the generated binding ids. Everything should refer to the module's regular BR class so the view models bind correctly.

Right now HomeFragment's initVariableId returns BR2.viewModel, and HomeFragment imports com.syneren.model_home.BR2. The same pattern repeats in RecommendFragment, WorkFragment, InformationFragment, InformationViewPagerFragment and SweepLoginActivity. It also shows up in the binding impls, in setVariable, notifyPropertyChanged and the onChange handlers that check BR2.all. Why BR2 exists is unclear. Data binding's ids live in the module's BR class, so the id the fragment hands to the base class should come from the same class the binding impl compares against in setVariable. If the two drift apart, setVariable returns false and the view model is never set.

The fix is a plain rename of every reference and import from BR2 to BR, done across this module's files together so none of them keeps pointing at BR2. I'll search the module for remaining BR2 uses, since more files than these likely need it. Keeping a BR2 alias would only preserve the confusion. A check worth having: after binding, each screen's setVariable with BR.viewModel returns true and the view model is set on the binding, except in the information view pager binding, which discards it.